The Robolectric Issue tests each carry their own private copies of the same helpers. Each one has a way to follow a page link through the WebView's client, pull a link or the HTML out of the loaded page, read the last loaded URL, let time pass while sound plays, and check a view's background resource. Each also finds a fragment by type, taps a list row, takes a dialog screenshot and sets up the one-second sound decoder stub. The copies drift and bloat every test class. The word-page test should use one shared set of these steps, and its behaviour and checks should stay exactly as they are.

The word-page test class keeps a long tail of private helpers. `follow` runs a URL through `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading` and idles. `link` matches `href` values of a given scheme against `pageHtml()`, which is the last `loadDataWithBaseURL` data. `lastPageUrl` returns the last loaded URL, or an empty string when there is none. `play(Duration)` idles the main looper in 100 ms steps. `assertBackground` compares a view's background against `getCreatedFromResId`. `find` walks the support fragment manager. `tapRow` builds a row view and calls `performItemClick`. `shot` measures, lays out and draws a dialog's decor view into a PNG under target/. Its setUp also installs a `ShadowMediaPlayer` media-info provider that reports one second for every file.

The tablet-course and bookmark tests carry near-identical copies of these. That is the real problem: the same logic is repeated per class, with small differences. This class takes a `Duration`, while the tablet test already passes a plain millisecond number. So I am moving them into the existing package-private `AppTestSupport` and calling them from there.

The shared versions cannot use this class's `page` field. The web helpers will take the `WebView` as an argument, and `find` and `shown` will take the activity. `assertBackground` will take the view itself rather than an id. To keep call sites readable I am adding a small private `web()` here that returns `view(R.id.LessonDetail)`, and I am keeping `view`, `click`, `assertWordShown` and `openWord` local, since they depend on `page`. `play` becomes millisecond-based, so `Duration.ofSeconds(3)` becomes 3000 and `Duration.ofMillis(600)` stays 600. The step loop still uses `ms / 100` iterations of 100 ms, which keeps the same granularity. That matters because playback completion and the highlight callbacks fire on those steps. The repeated `findFragmentById(R.id.realtabcontent)` lookup becomes a shared `shown(activity)`. The media-info setup becomes `decodeSoundsAsOneSecond()`, which reads better than repeating the provider lambda and its comment in every class.

I considered a common abstract base test class. Static helpers in the support class fit better. The tests already call `AppTestSupport.start()` and `idle()`, and a base class would force the `page` and activity state into a shared hierarchy that the tablet test doesn't share.

Edge cases to preserve:
- `lastPageUrl` must still map null to an empty string, because callers do `startsWith`.
- `link` must still assert with the "no ... link on the page" message when no link is found.
- `follow` must still assert that the client overrides the URL, and then idle.
- `shot` must keep its 480×800 fallback when the decor view has no size yet, and keep writing into target/.
- `tapRow` must idle after the click, because `openWord` depends on the lesson fragment having replaced the course list before the next lookup.

Alongside this, the imports here shrink: `Dialog`, `Bitmap`, `Canvas`, `Looper`, `ShadowMediaPlayer`, the IO classes, `Duration` and the regex classes go. I need to check whether `shadowOf` and `IOException` are still used elsewhere in this file before dropping them; `shadowOf` stays imported. The `throws Exception` clauses remain, because `shot` still throws `IOException`. The tablet and bookmark tests get the same treatment, and `AppTestSupport` gains the needed imports.

No test expectations change. The right check is that every test in this class still passes unchanged: the word positions such as "2/8" and "5/7", the drawable resource checks, the bookmark toggling, and the screenshots being written. That shows the shared helpers behave exactly as the private copies did.